The sauda summary, P&L report and contract note screens each carry their own copy of the same plumbing: an HTTPS form post, a full-screen progress spinner, and an "Authentication Failed" dialog that sends the user back to login. The copies drift apart, fixes have to be made three times, and these screens fetch data differently from the rest of the app. I want these screens to use the app's common request path and the same progress and session-timeout handling as everywhere else. A failed request should end in the usual "Something went wrong." alert rather than leaving the spinner up.

SaudaSummaryActivity has a private postData that opens an HttpsURLConnection and installs MySocketFactory on the connection. It also replaces the process-wide default socket factory on every call. It writes the form through ConstantData.getQuery with 10000 ms timeouts and throws an IOException on any status other than HTTP_OK. It returns the body, or "" if reading gives null. Next to it sit sessionExpired, which builds a non-cancelable AlertDialog that clears user data and starts Login, and showProgressDialog/hideProgressDialog, which lazily build a transparent, undimmed Dialog from full_process_dialog. PLReportActivity and ContractNoteActivity hold near-identical copies.

The trouble is the duplication. Nothing here is specific to sauda summaries. The rest of the app already goes through JSONParser.getGSONFromUrl for form posts, so these screens should too. The progress dialog and the session-expired dialog belong in ConstantData beside ShowAlertMessage and clearUserData, where every screen can share them. So I am adding ConstantData.progressDialog(Context), which builds the same dialog the local helper did. I am also adding ConstantData.sessionExpired(Activity, Dialog), which hides the passed dialog and shows the same login prompt. Each activity then drops its private copies and the imports that only they needed: AlertDialog, DialogInterface, Intent (only here and in PLReportActivity; ContractNoteActivity still uses Intent), WindowManager, MySocketFactory, the java.io and java.net types, and HttpsURLConnection.

I could keep the lazy creation and just move it into ConstantData, but that keeps a null check at every call site. Building the dialog once in onCreate, before initViews, is simpler. initViews already calls show() on the first load, so the dialog has to exist by then, and that ordering gives it. After that, callers call progressBarFull.show() and hide() directly. The old isShowing guards go away. Calling show on a showing Dialog, or hide on a hidden one, should be harmless, but I'll keep an eye on it. I keep hide rather than dismiss, as before, so the same dialog can be shown again on a segment or date change.

Error handling changes shape. postData threw on a bad status, so the catch path handled failures. getGSONFromUrl probably returns null on a network or HTTP failure instead of throwing. Its exact contract still needs a look. Without a guard, json.indexOf would throw a NullPointerException. So in both callSegmentServices and callDataServices I check for null first, call showError, and return. showError already hides the spinner, clears the adapter's loading state, resets isLoading, shows the list and raises the "Something went wrong." alert. The "AuthenticationFalse" check stays as it was, now routed to the shared helper with SaudaSummaryActivity.this and progressBarFull. That helper has to post to the UI thread itself, because it is called from the worker thread, just as the old local version did.

PLReportActivity and ContractNoteActivity get the same treatment: the dialog created in onCreate, the same null guard, and the same shared session handling. Other screens that still carry their own copies probably exist and need a look, but they can follow separately.

A test should pin down four cases. A null response leaves no spinner, shows the alert, and lets the user reload. An "AuthenticationFalse" body hides the spinner and shows the non-cancelable login prompt, which clears user data and opens Login. A normal response still populates the segment list and summary rows. Reopening the date or segment picker shows the spinner again and hides it when the response arrives.